The view code references its drawables, layouts, styles, ids and animations through a mix of resource holder classes that differ from package to package (AppResources in several packages, R2 in one). These holders are not the app's own generated resource class, so the views cannot resolve their images reliably. For example, DigitView's ten digit images cannot be looked up this way. Every class should look its resources up through the app's single resource class under the application package, so the build resolves and the right assets load at runtime.

Right now DigitView builds its ten digit drawables, inject_view_0 through inject_view_9, from AppResources.mipmap, imported from app.ads.sdk. It then walks them and pulls the bitmap out of each BitmapDrawable. Sibling classes do the same thing through other holders. ImageStripView uses app.sdk.core.R2. SwipeWebView uses app.ads.sdk.AppResources. PopupAdActivity uses app.sdk.ads.AppResources. OrientationFixActivity uses app.sdk.core.AppResources. BaseSplashActivity uses app.host.main.AppResources. The resource names are the same everywhere; only the holder class varies. That mix is probably why lookups break: the resources live in the application module, so the generated class that holds their ids is com.drama.billionwatch.R.

The simplest fix is to import com.drama.billionwatch.R and swap the qualifier on each reference, keeping the resource names as they are. I'm not adding another shared holder or wrapper class, because a set of per-package holders is exactly what caused the confusion. Pointing everything at R also removes R2 from ImageStripView. In DigitView nothing else changes: the drawable order and the BitmapDrawable check stay as they are.

PopupAdActivity needs more than a qualifier swap. Its AdInfo import has to come from app.ads.model, and its listener has to use ad.nativeview.AdEventListener, so its model and listener types need checking as well. Other files still using these holders need a search too. Each inject_view_* mipmap, ic_prohibit, qfq_web_error, qfq_web_404 and the qfq_* layouts, styles, ids and anims must actually exist in the app module, or compilation fails. A good check is to inflate DigitView and ImageStripView and confirm all ten digit drawables load as BitmapDrawable with non-null bitmaps.